The version-update check calls a hard-coded server address that differs from the one the rest of the app uses. It cannot follow a switch to another backend. The check should use the app's shared, configurable server address so all requests reach the same environment.

Right now VersionManager.getVersionInfo builds its OkHttp request against a literal URL for the version/getAll endpoint. That host is not the one the Urls interface holds, and other screens repeat the same pattern with their own host strings. Urls already has a getVersionInfo entry for this exact path, so the literal is a duplicate that drifts. Once Urls derives every endpoint from a baseUrl that can be overridden by a system property, this hard-coded copy would silently keep pointing at the old host.

The fix is to reference Urls.getVersionInfo and import Urls. The alternative, concatenating baseUrl with the path inline, would copy the path into a second place again. The User-Agent and Authorization headers stay as they are. Other call sites with literals need the same treatment. A test should check that the request URL equals baseUrl plus /api/version/getAll, including when the property is overridden.